The user authentication screen in the onboarding flow no longer fits the code around it, so it does not build. It still asks for a navigation controller where the onboarding screens now receive a navigator. It passes the raw activity result of the Vipps sign-in to a view-model method instead of going through the screen's event handling. It also still uses the old parameter names of the brand button component. The goal is for login and sign-up by credentials and by Vipps to build and behave as before, using the shared onboarding navigation and the current button component.

Right now `UserAuthenticationScreen` takes a `DestinationsNavController` named `controller` and passes it to `OnboardingNavigationEffect`. Nothing in this file imports that effect. The onboarding intro screen is moving to a `DestinationsNavigator` and to the effect in the onboarding navigation package. The authentication screen should do the same. That way both screens hand the same kind of object to the same effect, and the view model's `onDestinationWanted` flow is collected the same way in both. I still need to check that the effect's signature takes a navigator and a `Navigator` view model. I also need to check the place that calls this screen, probably a generated or hand-written destination, so it passes a navigator.

`VippsHandler` registers a `StartActivityForResult` launcher and sends the raw `ActivityResult` to `viewModel.onVippsAuthorizationResult`. That leaves the view model to deal with Android intents. The code offers an easy fix: keep that method and just make it compile. I would rather have one entry point, `onEvent`, that carries a plain screen event. The composable unpacks the intent with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` and sends both, either of which may be null. The view model then handles plain AppAuth objects and can be tested without building an `ActivityResult`.

The edge cases are in that result. `result.data` can be null, for example when the user backs out of the Vipps flow. In that case both values are null, and the view model must treat that as a cancellation or failure rather than hanging in a loading state. When data is present, usually only one of the response or exception is set. Still, the view model should decide what happens if both or neither are set, not this composable. I'll check that the view model's handler resets `actionState` in each of these branches.

The buttons also have to match the design-system `DisplayButtonBrand`. `isLoading` becomes `loading`, `accessibilityLabel` becomes `contentDescription`, `icon` becomes `trailingIcon`, and `backgroundColor` becomes `containerColor`. `contentColor` is unchanged. The loading flag keeps the same logic: each button shows loading only when `actionState` is `Loading` for its own `AuthenticationMethod`. So a Vipps attempt never spins the credentials button, and the reverse holds too. The Vipps button should send the renamed start event, `StartVippsAuthentication`, instead of `LoginWithVipps`. The view model has to handle that name. The `VippsLogo` vector the button uses must exist in this package; a simple placeholder circle is enough for now.

Other things have to line up as well. `AuthenticationType` becomes an enum with `Login` and `CreateAccount`, plus `title`, `actionButtonText` and `vippsActionButtonText`. So the comparison `selectedType == AuthenticationType.Login` in the focus wiring resolves against the enum entry. The view model becomes a Hilt view model with an injected `VippsUseCase`, so `hiltViewModel()` as the default argument works. The view state field is now called `actionState`, and I need to confirm how the content reads it.

A test should check three things. A result with null data produces the response event with both values null. A Vipps click sends the start event. The loading flag reaches only the button whose method matches the loading state. A check that the credentials button keeps its "login" test tag would also protect the existing UI tests.